The widget configuration activity wires itself into dependency injection through types and members with unclear short names: a component field of one opaque type, a binding of another, an entry method called `d()`, and a factory helper called `B`. Nobody can tell what the activity depends on or what `holder.a` and `holder.b` mean without digging through other code. I want the activity, and the callback that triggers its injection, to use the injection library's own named types and members, so it reads as standard activity setup. Behaviour must stay the same: one component per activity, extras attached once, and cleared on destroy.

Right now the activity implements an interface called `b_2`. It keeps a volatile `c8.b_2` component, built lazily with double-checked locking on `lock`. `d()` forwards to that component's own `d()`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `a_2.B`. In `initialize`, after `super.onCreate`, it reads the component's `i` field, builds a view-model provider via the static `c8.b_2.b(component.g, component.i)`, pulls a `d_2` view model, and takes its `c` field as an `a0_2` holder. If `holder.b` is null, it checks `holder.a` and then stores the default creation extras in `holder.b`. If `holder.a` is false, it throws "setExtras should only be called for an Activity that extends ComponentActivity" before storing them. `onDestroy` clears `binding.b`.

The logic is fine. The problem is that every name is unclear, and the comments have to explain what `holder.a` means. These are plainly the usual Hilt activity pieces. The component is an `ActivityComponentManager`. The inner object is an `ActivityRetainedComponentManager` with `viewModelStoreOwner` and `context`. The retained view model is `ActivityRetainedComponentViewModel`, exposing a `SavedStateHandleHolder` with `isComponentActivity` and `extras`. The factory helper is `DefaultViewModelFactories.getActivityFactory`, and the interface is `GeneratedComponentManager` with `generatedComponent()`. So I'll express the activity in those terms.

I could leave the short names and add comments or type aliases. That keeps two vocabularies alive and still hides the real dependencies. Renaming the references directly is clearer, and the comment about `holder.a` can then talk about `holder.isComponentActivity`. I'm keeping the structure as it is: the volatile check, the synchronized block, the null check before setting extras, and the exact exception message. The only shape change is the constructor. The old code passed `(this, 0)`, and `ActivityComponentManager` takes just the activity. I need to confirm that constructor exists and that dropping the second argument picks the same behaviour. That trailing `0` probably selected an activity mode, but I'll check rather than assume.

Other code has to move with this. `ContextCallback.onContextAvailable` calls `activity.d()` and must call `activity.generatedComponent()` instead. The `injected` guard stays as it is. I also have to confirm that the names I'm using are reachable from here as fields: `activityRetainedComponentManager`, `viewModelStoreOwner`, `context`, `savedStateHandleHolder`, `isComponentActivity` and `extras`, plus the static `getViewModelProvider`. Anything else that calls `d()` on this activity or uses the old types probably needs the same update, so I'll search for those.

Edge cases stay the same as today. Concurrent first calls to `getGeneratedComponent` must still build exactly one component. On recreation the retained holder may already carry extras, so they must not be overwritten. An activity that isn't a component activity must still throw before the extras are assigned. `onDestroy` must tolerate a null `binding` if `initialize` never ran.

Tests should pin these down. Repeated and concurrent calls to `getGeneratedComponent` must return the same instance. After `initialize`, `binding` must be the holder from the retained view model, and its `extras` must be set only when they were null. The exception and its message must appear when `isComponentActivity` is false. `onDestroy` must null the extras. The context callback must call `generatedComponent()` only once, even when it fires twice. The factory from `getDefaultViewModelProviderFactory` should still wrap the superclass factory.